Opening a channel from the search screen, the channel-choice screen or the events list sends MainActivity the channel's id in the "br.com.Zenlara.tv.CANAL" extra. Everywhere else a channel is identified by its name: favourites, the last-channel preference and the guide all use it. The extra should carry the channel name too, so the player can reliably find and start the channel the user picked. Separately, the regex "find from index" helper should sit with the other matcher utilities rather than with the disposal markers.

In this callback task, cases 0, 4 and 6 each start MainActivity with the CANAL extra. For BuscaActivity and EscolhaActivity it is the selected Channel's id. For EventosActivity it is the id of the Game's channel. Channel is now keyed by name, and name is the one field every lookup shares. So the extra should carry canal.name, or evento.channel.name for events. I could keep the id and translate it to a name inside MainActivity, but that adds a second key for no gain.

Changing the extra's value probably changes its type as well, so I still need to check how MainActivity reads it and whether it uses getStringExtra. Any other place that starts MainActivity with this extra needs the same fix. In the events case, evento2.channel is dereferenced exactly as before, so a null channel behaves the same way it does now.

The other case runs a regex over s4 starting at index 0 and calls DisposedMarkers.findFrom. DisposedMarkers is being cut down to the disposed-task marker and closeFinally. Its matcher and hex-address helpers therefore move to MatcherUtils, and this call is redirected there. The stream fetcher and JobNode callers change the same way. The fetcher now receives a MatchResultImpl, or null when nothing matches.

Tests should check that each of the three screens delivers the channel name and that MainActivity then plays the chosen channel. A regex search from index 0 should still return the first match, or null when there is none.